The currency ("GotoValuta") group classes name their constructor's Form argument inconsistently. Here it is `form`, elsewhere `parentForm`, `form` again, and so on. The parameter is the root form that every child Attr and Field is attached to, and it is passed straight to super and the sibling constructor. The mixed names make these near-identical classes harder to compare side by side, and `parentForm` wrongly suggests a parent in the section tree. I want one clear name for this argument across the whole family, with no change to how any group is built or behaves.

Both constructors in this class take a `Form form`. The one-name constructor passes it on to the array constructor, using a null name array, and then wraps `s` in a one-element `name` array. The array constructor passes `form` to `super` and then fills a sixteen-entry `subNode` array. Slots 0 to 11 are Attr objects numbered 421 to 432. Slots 12 to 15 are Field objects at 433, 436, 439 and 442. Every one of those children gets the same `form` as its first argument. So this value is the form the whole subtree belongs to, not something local to the group.

The problem is only about reading the code. Several sibling classes have the same constructor shape and the same attribute names: bValuta, bDobbel, sValutakode, UsedField, DoFetch, ExcecuiteFetch and so on. Each one picks its own name for this argument. One uses `parentForm`, which sits next to `parentSection` and makes the form look like a tree parent too. To compare two of these classes, or check that their attribute numbers line up with buildRef, a reader has to translate names in their head first. I'm settling on `formRoot` everywhere, because it says what the object is: the root form shared by the group and all its children. It also keeps it apart from the section parameter, which really is the parent.

I thought about keeping `form` and only renaming the outliers, since `form` is already common. But `form` is vague next to `section1` or `parent`, and a shared name that carries meaning is the point of doing this at all. I also decided against a wider cleanup, such as renaming `section1`, `s`, `as` and `i` in this class. Those names vary too, but changing them here would blur a narrow, mechanical edit. The section and name parameters can be handled separately if anyone wants to.

This is a pure rename of a local parameter, so behaviour should not change. The same object reaches super, the sibling constructor and all sixteen children. Every attribute number, type, default (the 34 on UsedField and the zeros on DoFetch and ExcecuiteFetch) and field-group reference stays exactly as it is. One thing still needs a look: whether Group or Section declares a field called `formRoot`. If it does, the parameter would shadow it inside these constructors. That is harmless as long as every use in the constructor means the argument, and here every use does, but I want to confirm no other line relies on the field. In this class the single name is stored through the bare `name` field, and the parameter is `s`, so no shadowing problem comes from that side.

The same rename has to happen in every GotoValuta-style group so that none is left behind: the BOPPGAVEGIVERBAR, BANNETFINANSPRODUKT and BLIVSFORSIKRING variants, plus any others in the family. In each one, every reference inside the constructor bodies has to change along with the signature. Missing a single `new Attr(form, ...)` would not compile, so the compiler catches a half-finished edit. Existing comments about slot numbering and buildRef stay as they are, because they never mention the parameter.

For tests, compiling the whole set is the main check. Beyond that, a test could build one of these groups through the single-name constructor with a known Form. It should assert three things: `name` is a one-element array holding the given string, `subNode` has sixteen entries with the expected attribute numbers, and each child reports the same Form instance that was passed in. That pins down that nothing moved apart from the identifier.